In the trash screen, the confirmation dialog for permanently deleting records reports the total number of loaded records, not how many the user selected. Only the selected records are cleared, so the prompt misstates what is about to be deleted. The count should match the selection.

Right now the dialog message is built from getMAdapter().getDataCount(). That is every record loaded in the trash list. The clear action, though, only removes the selected ones. So a user with five records in the trash who selects one is asked to confirm deleting five. That is confusing, and it could scare someone off a legitimate delete. The adapter already tracks the selection in selectedCodes, and the clear step probably works from that same collection. Using selectedCodes.size() in the message makes the prompt describe exactly what gets removed. Keeping getDataCount() and rewording the text would still leave the number wrong.

I need to check how selectedCodes is kept up to date when items are toggled. I also need to know whether the dialog can open with an empty selection, because then the prompt would read zero records. The message format and the dialog buttons stay the same. A test should select a subset of the loaded records, for example two of five, open the dialog, and assert that the message shows 2, not 5.